Fragments hosted in a view pager or shown as a bottom tab only track whether they are visible and lazily load their data. They need a common way to hear when a page starts and ends, to report show and hide for stats, and to be asked to refresh, instead of each page doing this its own way.

Right now onPageShown sets pageShown and calls dispatchLazyLoad, and onPageHidden only clears pageShown. Subclasses have no shared hook to react to visibility or stats. Refreshing is done through refreshData, which NewsFragment overrides. I want ViewPagerFragment to implement VisibilityCallback, PageStatsHook and PageRefreshable. onPageShown will call onPageStart and onStatsShow before dispatchLazyLoad, and onPageHidden will call onPageEnd and onStatsHide. All five methods get empty defaults, so subclasses only override the ones they care about. I could have added plain overridable methods with no interfaces, but interfaces let a host pager call any page without knowing its concrete class.

NewsFragment moves from refreshData to onPageRefresh and from loadDataIfNeeded to loadIfNeeded. Any other subclass still using the old names needs a look. Its messagePresenter is still used without a null check, so a refresh before onCreateView would probably fail. Tests should check the call order: the start and stats-show hooks run before the lazy load on show, and the end and stats-hide hooks run on hide.